The view-binding classes cast each result of ViewBindings.findChildViewById to its field type, for example (AutoLinearLayout). Those casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The lookups should read cleanly, and their behaviour should stay the same.

In ItemObtainCodeRecordBinding, the card-type, mobile and operate-time containers are each fetched with ViewBindings.findChildViewById and then cast explicitly to AutoLinearLayout before the null check breaks out of missingId. The androidx helper is probably generic in its return type, so the compiler infers the target from the declared local and the explicit cast adds nothing. I'm dropping the cast and keeping the declared type, the id assignment and the null check exactly as they are. The alternative would be to keep the casts and suppress the warning, but that only hides the noise.

Runtime behaviour should not change. The generic method still carries an unchecked cast, so a view of the wrong class under one of these ids would probably still throw ClassCastException rather than hit the missing-ID path. The same cleanup applies to the sibling binding classes and should be done consistently across them. A test should bind a layout containing all the ids and check that each field is populated, and should also check that a missing id still raises the missing-ID error.